When local speech playback reaches the last file, the final "complete" result (false) is never reliably delivered to the collector, and the completion listener blocks the media player's callback thread while it waits. The final completion should arrive before the stream ends, without blocking playback callbacks.

Inside localSpeakProducer, the MediaPlayer completion listener uses runBlocking to call delay(speakDelay) and send, because the callback is not a suspend function. That blocks whatever thread delivers the callback for the whole delay and send. Worse, in the last-file branch (filenames.size == currentLoopCount.element) it calls close() before send(Resource.Complete(data = false)). Sending on a closed channel throws, so the final Complete never reaches the collector and the listener probably fails there.

I will launch a coroutine in the ProducerScope instead of using runBlocking. It runs in the producer's context, is cancelled with the scope, and leaves the callback thread free. I will also move close() after the final send. Because of awaitClose, the scope stays alive until close. A test should check that the last emitted value is Complete(false), that the flow completes after it, and that earlier loops still emit Loading.